The account edit screen has several silent failure paths. Deleting an account can fail with no message shown. If loading the country list fails, the user's details never get filled in. Saving the profile in some cases leaves the progress dialog up and never closes the screen. A phone code with no matching country shows nothing. Each of these should end in visible feedback or a usable screen.

Right now the delete call's onFailure hides the progress dialog and only logs the error, so the user has no idea the delete failed. I'll add a toast through ToastUtils saying the account could not be deleted. In loadCountries, onFailure only logs. The OpenCart user's data is probably only loaded after countries arrive, so a network hiccup leaves the form empty. On failure I'll fetch OpenCartManager.getCurrentUser and, if it isn't null, call loadOpenCartUser with its email. That way the form still fills, just without country data, which is better than retrying or showing nothing.

In updateUser the inner branch only does the reload work when its condition holds. When it doesn't, nothing hides the dialog or finishes the screen. I'll add an else that hides the dialog, sets RESULT_OK and finishes. Since that is a success path, RESULT_OK fits. When filling the phone field, a code with no matching country leaves txtCountryCode blank. I'll fall back to the raw code, with no flag.

Tests should cover these cases: a failed delete shows the toast. A failed country load still fills the form. The else path of updateUser closes with RESULT_OK. An unknown code shows its raw text.